Logging in this part of the codebase goes through several unrelated facades, including AppLog and Logger8, and their methods have inconsistent names (log, printLog, warn, error). This makes it hard to find log calls or to change how logging behaves in one place. All call sites, including the media observer tracker, should go through the single shared utils logger. Tags, levels and messages should stay exactly as they are today.

Today MediaObserverTracker logs through AppLog.printLog in three places. These are the "release" message under the JTMediaSessionTracker tag and the "Observer.register" and "Observer.unRegister" messages under JTMediaFileManager, all at level 3. Other files use AppLog.log, AppLog.warn, AppLog.error, or Logger8 for the same jobs. That leaves several entry points that probably all do the same thing. I am consolidating on LogUtils from com.zenrimex.cyvabex.utils, which already offers printLog(level, tag, msg) plus d and e variants. For this file the switch is mechanical: import LogUtils and point the three printLog calls at it, keeping level, tag and text unchanged.

I am not wrapping AppLog or adding an adapter, because that would keep the duplicate surface alive. Level 3 matches Log.DEBUG, and the existing printLog signature fits, so I don't need to rewrite anything into d(). In other files, warn and error calls map to e, which keeps the throwable where one is passed. Two things still need a look. First, whether anything else still references AppLog or Logger8 once all files are converted, so those classes can be dropped. Second, whether LogUtils.printLog filters by level the same way. The register/unregister logic, the id tracking and the observer handling stay untouched. A test would only need to confirm that registering and unregistering still emit the same tag and message through the new logger.